The checkout timeslot restrictions bottom sheet still relies on the old generic bottom sheet layout from the cake UI kit, which other screens are leaving behind. The sheet should use the kit's current bottom sheet component, still showing the restriction's title and its description as the text under the title, so that this screen stays in step with the design system.

Right now CheckoutTimeslotRestrictionsBottomSheetDS renders its content through BottomSheetLayout. It passes a clipped, full-width outer modifier, a horizontally padded inner modifier, sheetSpacing, and the restriction's title and description, with a ConstraintLayout holding the list and the buttons as the trailing content. Other call sites of the cake UI kit are moving onto newer components. One of them now passes a Modifier and a named content slot where it used to pass null and a header slot, so this sheet should move too. I'll switch to BottomSheetWithStrings, which probably takes the same positional modifiers and spacing. I don't want to rebuild the header by hand, because the string-based variant already handles title and subtitle.

The text under the title is named subtitle in the new component, so restriction?.description moves to that parameter. Both values stay nullable because restriction itself can be null. I still need to check how the component lays out a null title or subtitle. The LaunchedEffect that turns off dragging once the list scrolls past the first item doesn't depend on the layout and stays as it is. I'll also swap the import. A screenshot or UI test should confirm that the title and description still render and that the list and buttons sit in the same place.